The class `ColorResolver2` holds more than colour logic. It also does hex rsid parsing, app-version formatting, byte encoding and unit scale factors for WordprocessingML. Its name misleads readers and suggests it is one of several colour resolvers. I want it given a name that matches what it actually does, and every caller updated, with no change in behaviour.

Today `ContentParser` reads `rsidR` and `rsidRPr` through `ColorResolver2.parseHex`. It checks the result against `Integer.MIN_VALUE`, and for `rsidR` also against `reader.defaultRsid`, before setting attrs 40 and 30. Other callers use the same class for other jobs: `parseColor` and `formatColor` for colours, `formatAppVersion` in the document saver, `encodeBytes` and `scaleFactor` in the property sink. Together these are general WordprocessingML value parsing and formatting, so renaming the class to `WordmlValueFormat` describes it honestly. I considered splitting the colour methods out, but that would scatter the callers across two classes for little gain. A plain rename keeps every method signature unchanged.

In this file, only the import and the two `parseHex` calls change. The guards around them stay as they are, including the `Integer.MIN_VALUE` sentinel. The remaining callers in the other readers and writers must switch too, and a project-wide search should confirm that no reference to the old name is left. Existing parse and round-trip tests should pass unchanged. Worth pinning down: invalid rsid hex is still skipped, and a default rsid is still not written.